The order list tab fragment misbehaves in several ways. When Android recreates it, for example after process death or a configuration change, it loses which tab it belongs to, because the index lives only in a field set by the constructor. Coming back to the screen reloads from whatever page the user had scrolled to instead of the first page. Cancelling a refund can delete the wrong row if the list reloaded in the meantime. A failed first-page load leaves stale rows on screen, and a failed load-more skips a page on the next attempt.

Right now the only constructor takes `page` and stores it in `mPage`. The doc comment says the index is kept in the arguments too, but nothing writes them and nothing reads them. The system recreates fragments through a no-argument constructor, and there isn't one, so recreation either fails or comes back without its tab. I'll make the int constructor also put the index into an arguments Bundle under "page", and add an empty constructor. In `onCreate` I'll read `mPage` back from the arguments, using the current `mPage` as the default. `newInstance` exists too, but I'm keeping the int constructor working for callers that use it directly, so the arguments need to be written there.

The resume path calls `initData(page, size)` on every resume, and `page` is whatever load-more left it at. That means returning from a detail, refund or pay screen requests a later page while the adapter gets rebuilt. Resetting `page = 1` just before the call makes a resume behave like a fresh first-page load.

In the refund-cancel success callback, `mDataList.remove(position)` uses the index captured when the user tapped. The popup and the network call take time, and the list can reload during that wait (a resume, a refresh), so the index may now point at a different order. Removing `resDataBean`, the tapped order object, through `remove(Object)`, which matches by `equals`, is the fix. If that object is already gone, nothing is removed, which beats deleting an unrelated row.

In `onError`, a failed first page clears `mDataList` but never tells the adapter, so the old rows stay visible; I'll call `notifyDataSetChanged`. On a failed later page, the field `page` has probably already been incremented before the request. I'll roll it back to `page - 1`, but only if the field still equals the failed page, so a reset to 1 that happened in between isn't undone.

Tests should cover these points: a fragment recreated without arguments falls back to a sane default, and one created with an index keeps it. Resume always loads page 1. Cancelling a refund after a reload removes the right order. A first-page error empties the visible list. A load-more error followed by a retry requests the same page again.